The `MediaSessionCompat` helper class exposes static fields and methods with opaque names such as `a_15`, `g5`, `c5`, `b5` and `Q0`. Their call sites across the app say nothing about their purpose. Give them descriptive names so the handlers and callbacks can be read and maintained without tracing each member.

Today `ErrorToastHandler` reads the static `MediaSessionCompat.a_15` as its `ErrorListener`. If the listener is non-null, it casts it to `MediaCallbackHarbor` and pulls `errTitle` and the detail out of the map. A missing value becomes an empty string. It then logs the pair and calls `MediaSessionCompat.g5(activity, title, detail)`. Nothing in those names tells a reader what the listener slot or the call is for. I'm renaming `a_15` to `errorListener` and `g5` to `saveErrorLog`, and updating the class Javadoc to match. Behaviour stays the same: the null check, the cast, the defaults and the `Logger.traceEvent` call are all unchanged.

This is a pure rename, so every reference has to move together or the build breaks. That covers the declarations in `MediaSessionCompat` and the sibling handlers that use other slots, such as `cancelContract`, `chatListener` and `dialListener`. It also covers the overloaded toast helpers `c5` and `b5`, which become `showToast`. I'll also check reflective or string-based lookups. There is no behaviour to test, so a clean compile across all callers is what I need to confirm.